The signed-plugin install test changes JVM-wide state and never puts it back. It overwrites the `directories.dataDir` system property and can leave a different context class loader on the thread. Other tests that run later in the same JVM then see that leftover state. The test should restore both afterward, even when it fails.

Right now `signedPluginIsInstalledAndListed` sets `directories.dataDir` to the temporary folder and then goes straight into building and installing plugin jars. Nothing resets that property. The installation probably sets the thread's context class loader to the plugin's loader, and nothing restores that either. Once several service tests share one JVM, the later ones would read the wrong data directory or resolve classes through a stale loader, and the failures would depend on test order.

I'll keep the value that `System.setProperty` returns and capture the current context class loader up front. The body moves into a private helper, `installIn`, which keeps the try/finally short. In the finally block I put the loader back. If the old property value was null I clear the property rather than setting it to an empty string, so "unset" stays unset. JUnit rules or `@After` would also work, but keeping the cleanup local to this test makes its effects obvious.

A test for this should check that, after this test runs, a following test sees the original property value and the original context class loader.